Several names in the ontology and configuration code are misspelled or misleading, and they make the code harder to read and search. The public method that returns the data property keys of the property table is spelled "getRsult". Some local variables also don't say what they hold. One is a boolean called "is_not_ABox_int" that actually holds the reasoner's consistency result. Another is an enumeration of keys called "DataProperty", which is also the name of a class. I want these names corrected to say what they mean, with every caller updated and behaviour left exactly as it is.

In this file the ontology loader asks a HermiT reasoner whether the ontology is consistent. It stores the answer in a boolean named is_not_ABox_int and only logs it together with the ontology IRI. That name describes nothing the value means. I'll call it is_consistent, because that is exactly what reasoner.isConsistent() returns. Further down, the data property values for each individual land in petValuesNodeSet. That name is unclear for what is a plain Set of OWLLiteral, so values is enough. The key-reading helpers getRsult and getK1_K2 both walk the table with an Enumeration named DataProperty. That name is capitalised like a type, and another file uses a DataProperty class, which makes the code confusing to read. I'll name the enumeration keys in both.

The misspelled public method is the only rename that reaches outside this file. I'll rename getRsult to getResult. ConfigFileActivity calls it in two places, once in the owl-format branch and once in the fdl-format branch, and both calls have to change at the same time or the project won't compile. I'd rather rename it outright than keep the old name as a deprecated alias. This is internal app code, and the static calls that remain are easy to find by searching the project, so a shim would only leave the typo behind. I still need to grep for any other use of getRsult before dropping it.

Nothing about the iteration itself changes. getResult and getK1_K2 both call contenedor.keys() on the same table. The comment above getResult relies on that: for an unchanged table, r[k] lines up with the pair at 2k and 2k+1 in getK1_K2. Renaming the local variables leaves that ordering alone, and I'll keep the Spanish inline comments as they are. While I'm here, I'm also tidying similarly unclear locals in related files. These are the intent variable in ConfigFileActivity, the save-button table row, the read_file instance, the MeanShift instance in UseCluster, and the parameters of FromCsv's Segmentos and SinSegmentos. Those are purely local renames, and they need care mainly so that every use inside each method body follows.

Since behaviour is meant to stay the same, the useful check is the build together with an existing ontology load. After loading an owl file and an fdl file, results and rangeBounds in ConfigFileActivity should hold the same keys and bounds as before. A small unit test could fill a Hashtable with entries like "a" mapped to "1,2", call getResult and getK1_K2, and check that each key's bounds sit at 2k and 2k+1. That pins down the pairing the comment promises.